The delete callable for meals goes through a local SqlStatement wrapper. Its bindLong takes the value first and the index second, and its release method has the unclear name m. I want this code on the standard Room and androidx SQLite statement API, like the other DAO code, so binding and release follow the usual contract and read correctly.

Right now DeleteCallable gets its statement from the shared delete statement typed as SqlStatement. It binds the id at position 1, or NULL when the id is null, and the flag at position 2. It calls bindLong with the value before the index, and it releases the statement through m in the outer finally. The adapters and WriteCallable are moving to SupportSQLiteStatement with bind and release, so this class has to move with them. Otherwise acquire returns a type that no longer matches and the inverted argument order stays in place. In SupportSQLiteStatement, bindLong takes the index first. Keeping the old order would pass the Long id where the int index goes, which does not compile, so the arguments must swap.

The null-id branch with bindNull(1) stays, and so does the transaction structure. The statement still has to be released in the outer finally, even if beginTransaction throws. A test should delete a row by id and flag and check that only that row goes. It should also check that a null id deletes nothing, and that the statement is released after a failure.